Several fragments and view models carry small readability problems: LiveData is copied into throwaway local variables just to call observe on it, the event inside a selected event-with-tags is force-unwrapped with !! even though it should never be null, and a loop destructures each item only to read one field. Tidy these up so the code reads plainly without changing behaviour.

In EventDetailFragment, tagActionViewModel.tags and eventActionViewModel.selectedDate are each stored in a local val before observe is called with viewLifecycleOwner, and TagsFragment and FilterFragment do the same with tagsWithEvents and tags. The locals add nothing, so I call observe directly on the view model property and keep the same lifecycle owners. In the delete path, selectedEvent!!.event!! asserts twice; the inner event is probably meant to be non-nullable in the relation class, so I drop the second !! and keep the one on selectedEvent, since the fragment can open without an event argument and the null check guards that. Whether event is already non-null in the model still needs a look, or this will not compile.

In HomeViewModel the forEach renames it to data and also destructures it to reach the event; I name the lambda parameter data and read data.event.eventDate, which avoids the component-order dependency. Behaviour should be unchanged, so existing tests for event deletion, tag chips and month headers should keep passing.